The brand detail screen no longer builds against the current project. It still uses an old brand model type from short, non-app packages, while the use case and screen state now deliver the department model from the category feature. It also refers to toolbar and analytics members by names that no longer match the binding and the dynamic tags. The activity should compile again and keep its behaviour: it shows the brand, fills in the toolbar with the brand's name and route, and sends the brand analytics event to Firebase.

Today the activity imports Department2 from a bare model package. It types bindBrandDetail with it, reads the toolbar through binding.fragmentToolbar, and reads it.departmentParams from dynamicViewModel.dynamicTags. Alongside this, BrandDetailState and GetBrandDetailUseCase now use Department from com.veldedex.coppelapp.category.department.domain.model. So state.brandDetail arrives as that type, and the old bindBrandDetail signature no longer fits. I'll import Department and change the parameter type. The let block in handleBrandDetailState then lines up, and it.name and it.navRoute still feed completeToolbar, which assumes Department has those properties. That needs a look.

The binding's toolbar is now probably called toolbarFragment, judging by the rename in this area. Both uses have to change: the id passed to setToolbar in setup and the view passed to completeToolbar. For analytics, DynamicTags seems to offer the params through getDepartmentParams() instead of a property, so sendBrandDetailAnalytics calls that. I could add an alias property on DynamicTags to keep the old name, but matching the current API avoids a second naming. The rest stays as it is: the toolbar title and URL, the error check (which runs only on a non-blank message), and the fragment setup in bindBrandDetail.

Edge cases stay as before. A null brandDetail skips binding and toolbar completion, and an error can still show even when data arrived. Other users of Department2 or the old binding name elsewhere need checking. A test should feed a state that carries a Department and confirm the toolbar gets its name and route. It should also confirm that the Firebase call receives the event name together with what getDepartmentParams() returns.